In the cash journal's query dialog, a user fills in a subject range and periods, then opens the subject chooser from the subject button and leaves it with Cancel. That cancel must not wipe or change the range already entered. The query should still list exactly the cash rows. This needs a regression test to guard it.

The change is test-only, added next to the other JournalTest cases. The scenario: open "cashjournal", press "查询", fill subjects through DetailBookTest.subjects, type "1001" into refSubj1, and set periods 01 to 02. Then click the subject button, "UPP20023030-000102", which probably opens a modal chooser. Because that click blocks until the modal closes, I can't press Cancel from the test thread afterwards. Instead I start a Swing Timer beforehand. It polls the open windows for one named "subjChooserDlg" that is showing, stops itself, and clicks "UPP20023030-000066", the cancel button. After the click returns, I stop the timer again in case the dialog never appeared.

I confirm with DetailBookTest.ok and okText(d). Then I assert the column "UC000-0002494" equals CASH. That pins down that the range survived the cancel. Disposing the frame in finally keeps a failure from leaking windows into later tests.